The favourites product section does not refresh when it should. It is built on a home-grown flow and collector type and reads through FavoriteRepository, so callers cannot treat it as an ordinary coroutine Flow or combine it with other flows. When the user picks another sort, or adds or removes a favourite, the section's products should be queried again with the current sort and emitted as a normal Flow. The products should arrive as a typed list of product impressions rather than an untyped list, so that screens can show favourites that stay current.

Right now FavoriteProductSectionFlow implements our own DataFlow over a CombinedFlow upstream and hands a custom Collector to it. For each upstream value it casts the value to Sort and calls repository.componentQuery.query with categoryId, subtype, the sort and sortId. It maps an Error result straight through. A success becomes a section whose entries are ProductEntry items. Each entry takes its impressionId from a matching interactive ad, falling back to the section's impressions. Since nothing here is a kotlinx Flow, the source that wants to re-query on both sort and favourites changes cannot be a plain combine, and the resulting section cannot be consumed with standard operators.

I'll make the class a kotlinx.coroutines Flow with a Flow<Sort> upstream and a FlowCollector downstream. The inner collector becomes a FlowCollector as well, so any flow of sorts can drive it. The dependency becomes the new ComponentQueryHandler. It owns componentQuery and builds this flow from combine(sort, favourite ids), keeping only the chosen sort, so a favourites change re-emits the current sort and re-queries. The query call changes to the named parameters id, componentSubtype, sort and limit. The handler passes its pageSize into the constructor slot still called sortId, which then goes to limit. That name is confusing and worth a second look. Entries become ProductImpression, matching FavoriteProductSection's new List<ProductImpression>. The Koin module binds ComponentQueryHandler to SalesRepository in place of SalesRepositoryImpl.

The unchecked cast to Sort stays as it is. A test should pin down a few things. Each upstream sort produces exactly one query and one emission, Error or Success. A favourites change re-queries with the current sort. Errors pass through unchanged. An interactive ad's impressionId takes priority over the section impressions.